The developer options screen has no way to re-sync the background update-check worker with the saved update-check schedule. Testing a schedule change means waiting or reinstalling. Developers want an action on that screen that re-schedules the worker from the current setting and confirms that it did.

DevOptionsTest builds MainActivity with Robolectric and gets the AppComponent and the ExecutionScope view model. It clicks through dev actions such as creating the sample rule, then checks the on-screen text and the repository state. Nothing there touches WorkManager. The new dev action needs a real WorkManager instance in the test process before the activity is built, so the test initializes one through the project's TestWork helper as the first field. Otherwise enqueuing would probably fail or go nowhere.

The test should pin down three things. After the updateCheckSchedule setting is set to WEEKLY in settingsRepository, a "Sync update check worker" entry exists and is clickable. Clicking it shows "Update check worker synced". Exactly one work item under the unique name "update_check_work" ends up ENQUEUED. Using single() also catches duplicate enqueues. The button's wiring, meaning the dev-options UI, the view model action and the scheduler call, lives in other files and still needs a look.